The coroutine that produces the device identifier (DeviceIdLoader) is built on in-project base types, interfaces and helper calls with unclear names, not on the Kotlin coroutine runtime. The standard coroutine machinery cannot drive it, and its entry points are hard to read or call from a test. It should be a normal Kotlin suspend lambda taking a scope and a continuation, with its usual invoke, create and invokeSuspend entry points. Its behaviour must stay the same: on first use it persists a random part in preferences, reuses it on later calls, and combines it with the Android ID.

Today DeviceIdLoader extends fCDKq1J1boKM and implements PdbPCCjV40mGex3. Its constructor takes an lPvflJ7MHAzn as the continuation. Its three overrides have unclear names: one casts to CoroutineScope2 and resumes with puJ8OAB9LH80oegPPH5qaBWLXMa.n34rUNfD1yFOyiDeIGd8fx, one checks the resume result with ResultHelper.checkResult, and one builds a fresh copy. The body reads the stored id from the WeatherRequester's context and preferences, reads the Android ID fresh on every call, and returns Utils.deriveId of the two. Nothing about this is wrong in the logic. The problem is that the class only fits those local types, so the Kotlin runtime and plain tests cannot use it as a Function2 coroutine.

I'll have it extend SuspendLambda and implement Function2, with Continuation in the constructor and in create, CoroutineScope in the invoke cast, and Unit.INSTANCE as the starting resume value. The overrides become invoke, create and invokeSuspend. I'm not keeping the local wrapper types around as aliases. CallableContinuation is moving to the same Kotlin types and to ResultHelper.throwOnFailure, so I'll use that name here too instead of checkResult. I'm also switching the final call to Utils.concatStrings. I still need to confirm that it joins the two values the same way deriveId did and copes with a null Android ID, so the identifier stays stable for existing installs. The storage logic and the uncached Android ID read stay as they are.

A test should run invokeSuspend directly with Unit.INSTANCE and a null continuation. That works because the body never touches the continuation. It should pin down three things: after the first call the random part sits under the "dralalio.launcher.key.srk3hJ8LmM" preference key, the value is not null, and a second loader on the same storage returns an equal identifier. Under Robolectric the Android ID may be null, which is a reason to check how concatStrings handles null.